The base ad library has been reorganised: the adapter listener interface, the logger and the error type now live under new names and packages. The Audience Network rewarded-video listener still refers to the old types, so the Facebook video module no longer builds against the current library. It needs to work with the new library while behaving exactly as it does today: the same callbacks forwarded, the same log lines and the same failure text. This matters because rewarded video from Audience Network is one of the sources the video queue falls back through.

Today FanVideoAdListener implements Facebook's RewardedVideoAdListener and relays events to a listener typed as BaseMediationAdapter.AdAdapterListener. It logs every event through AdLog and reports a load error by building an AdErrorMessage that holds only the numeric error code. None of these three types fits the reorganised base library any more. The adapter listener interface is now AdAdapter.AdAdapterListener, the logger is AdLogger, and onAdLoadFailed takes the library's AdError. The companion FanRewardedVideoAdapter is being moved to the same types, so this listener has to change with it or the module won't compile.

Most of the work is a plain rename: import AdAdapter.AdAdapterListener and AdLogger, and replace each AdLog.getInstance().log call with the AdLogger one, keeping the message strings as they are. The error type is the one awkward spot. The library's class is now called AdError, and so is com.facebook.ads.AdError, which this file already imports and which arrives as the onError parameter. I could give up the Facebook import, but then the interface method's parameter would need a full name. I'll keep the Facebook import as is and spell out com.obrobex.baseadlib.ads.AdError in full at the one place the library error is built. That leaves the overridden signature readable and confines the clash to a single line.

Behaviour has to stay exactly as it is, including the odd parts. onAdLoaded still passes a null view, because display goes through the adapter's show(). onLoggingImpression is still logged and never forwarded. onRewardedVideoCompleted still calls onAdClicked. The new DefaultAdAdapterListener in the video queue treats onAdClicked as the reward signal, so that mapping is still relied on. Every forward keeps its null check on mediationListener. The failure text still carries only the error code, and the queue's onAdLoadFailed logs it and moves on to the next request.

Other users of AdLog, AdErrorMessage or the old listener path in the Facebook module probably need the same update and deserve a look. A test should check the following. onError passes an AdError whose text includes "FanVideo:onError errorCode:" and the code. onAdLoaded passes a null view. A completed video and a closed video reach onAdClicked and onAdClosed. An impression reaches the listener with nothing. A null listener does not throw on any callback.